In the photo reply input, tapping the camera icon at the right end of the text field sometimes does nothing, depending on where the field sits in the layout. Pressing send before a photo is chosen can crash the app. The camera icon should respond wherever the field is placed, and send should simply do nothing until a photo is selected.

The touch handler decides whether an ACTION_UP hit the camera drawable by comparing eventX against a start computed from textMessage.right minus the drawable width and a margin of 10, then subtracting paddingRight. The event x is probably in the view's own coordinates, but right is the edge's position in the parent. When the field is inset from the parent's left edge, the computed start moves right by that offset, and real taps on the icon fall short. Using textMessage.width keeps both sides in the view's local frame. I'll also fix the worked example in the comment so it speaks of width rather than right.

The send click handler calls send(), which reaches getPayload() and its photoPath!!. The comment claims the button is shown only while photoPath is non-null. I can't rely on that, so the crash seems possible. The smallest fix is an early return in the click listener when photoPath is null. That skips send() and the text and watcher reset after it. Adding a null check inside getPayload() would not help, because a payload can't be built without a file. I'll reword the comment to match. Tests should cover two cases. A tap on the icon while the field has a left offset must call onCameraRequest. A send click with no photo must not crash and must not send.